The legal screen's binding exposes its views under generic names: topLayout, bottomLayout and toolbar. Callers cannot tell which row is the privacy policy and which is terms and conditions. The fields should be named for what they represent, in line with the descriptive names used by the other screen bindings, so activity code reads clearly.

ActivityLegalBinding currently declares two ConstraintLayout fields, topLayout and bottomLayout, plus a Toolbar called toolbar. The constructor assigns each from a parameter of the same name. The names describe position, not purpose. The top row is the privacy policy entry and the bottom row is terms and conditions, so code that wires click handlers has to know the layout order. The Security, Send Payment Success and Advance Settings bindings are moving to purpose-based names such as cclBiometric and toolbarSecurity, so this screen should follow the same pattern: cclPrivacyPolicy, cclTermsCondition and toolbarLegal.

I rename only the public fields and keep the constructor parameter names. The subclass probably calls the constructor positionally, so parameter names and order don't matter to it, and leaving them alone keeps the edit small. The generic ones I rename are topLayout, bottomLayout and toolbar. divider, leftIcon, rightIcon, scrollView and the text fields keep their names. Any activity or other code that reads binding.topLayout, bottomLayout or toolbar needs a look and an update, or it won't compile. A test or build check should confirm that the privacy row's click opens the privacy policy and the terms row's click opens terms and conditions after the rename.